Callers of ProfileService have to work with raw, untyped results. getProfile hands back a bare RxSingle, so profile data needs casts. There is also no plainly named way to confirm a contact, only the numbered confirmContact2. The service should offer typed, clearly named entry points.

Right now getProfile is declared as a raw RxSingle. Every subscriber probably has to cast the emitted value to the profile response, and the compiler checks none of those casts. Contact confirmation is reachable only through confirmContact2, which also returns a raw RxSingle. I'll parameterize getProfile as RxSingle of responses.ProfileResponse. For confirmation I'll add a default method, confirmContact, that delegates to confirmContact2 and is typed as RxSingle<Object>. That matches the default-wrapper pattern AuthService already uses, for example getConfirmationOptions now typed over getConfirmationOptions2. Implementations of the interface won't need to change for the new name.

Typing getProfile does change the interface signature. Its implementations and call sites still need checking so they produce and consume ProfileResponse without unchecked warnings turning into errors. Object is only a loose element type for confirmContact, so callers may still cast the result themselves. The view model code in this batch already casts its confirmation-code lambda argument to String. A test should confirm that confirmContact forwards contactId, code and type unchanged to confirmContact2. It should also check that getProfile emits a ProfileResponse.